The rewards screen's response handler still calls names that the activity's binding, its list adapter, the preferences helper and the currency formatter no longer provide. These are the root layout field, the adapter's loading method, the currency-code getter and the plain string getter. The points text view is also no longer named as before. Until this is fixed the code does not compile. Once fixed, the screen should show errors, the loading footer, total rewards and remaining points as it did before.

RewardCallback reaches into the activity for everything it does. On error it hides the progress and shows a short snackbar anchored on binding.rootLayout. On success, if lastPage is set, it calls adapter.showLoading() again to bring back the footer loader. It then parses a RewardModel with Gson and formats the total rewards through CurrencyFormatter.formatCurrency. That call gets preferences.getCurrencyCode() and the "company_currency_symbol" preference, with "$" as the fallback. It then writes the remaining points into tvRemainingPoints. Those members have been renamed or reshaped elsewhere, much as the rental trip screens moved to setString and renamed their binding fields, so each call site here needs to be repointed.

For the snackbar anchor I use binding.getRoot(), which every generated binding has, rather than guessing a new id. The footer loader becomes addLoadingFooter(). formatCurrency's first argument now appears to be the rounded-fare flag, so I pass preferences.isRoundedFare(). The symbol lookup moves to getString2 with the same key and the same "$" default. The points view is now tvTotalPoints, and it still shows getRemainingPoints(). redeemedPoints and remainingPoints stay assigned as before. A test should check that remaining points land in tvTotalPoints, that the "$" default still applies when no symbol is stored, and that the footer reappears only when lastPage is true.